The unmanaged-copy code in OrgansListRealmProxy reads and writes the depth cache through the opaque field names a and b. Those names say nothing about what they hold. It should use descriptive names so the depth check is readable and matches the other proxies being renamed alongside it.

In the unmanaged-copy path, OrgansListRealmProxy looks up a RealmObjectProxy.CacheData entry. If currentDepth is at least cachedObject.a, it returns the cached copy from cachedObject.b. Otherwise it reuses that same instance, lowers the recorded depth to currentDepth and fills the links again. The logic is sound, but a and b hide the meaning: a is the minimum depth at which the object was reached, and b is the unmanaged object. The same CacheData accesses in GBean, DBean, OrganState and InformationMessageBean are moving to minDepth and object, so this file has to follow. Otherwise it would no longer compile against the renamed fields.

I am only renaming the field accesses. The comparison (>=), the cast to OrgansList and the depth-reset behaviour all stay exactly as they are. I am not adding accessor methods, because the other proxies use direct field access too. Any remaining uses of a and b on CacheData elsewhere in this file still need a look. A test should confirm that a shallower revisit refills the same instance and that a deeper revisit returns the cached one.